The community station home tests fake the user's position by writing latitude and longitude straight into the app's stored preferences. That is not how a real device gives a position. The nearby-stations behaviour should instead be driven the way it happens on a phone: location permission granted and the device reporting a GPS fix. Then the tests and the launcher exercise the real location path.

Right now the fragment test's host() signs in alice. It then writes LAT_KEY "30.25" and LON_KEY "120.5" into the preferences from LocationDataUtil.getGuoGuoSharedPreferences, hosts the fragment and idles the main looper for 600 ms. That skips the location manager entirely, so the part of the app that obtains a position is never exercised. The stored keys only match what some code path reads, probably the cached last position.

I want a shared helper in Gateway, idleAt, that grants ACCESS_FINE_LOCATION. It builds a GPS_PROVIDER Location from "LAT,LNG" and, every 100 ms over the given duration, simulates that fix on the shadow LocationManager and advances the looper. Repeated fixes mimic a receiver and cover listeners registered late. The fragment test then calls idleAt("30.25,120.5", 600 ms) instead of plain idling. Its preference write, the direct shadowOf idle, and the Looper, LocationDataUtil and RuntimeEnvironment imports go away. Because CNLocationManager is a singleton that would keep an earlier test's application, Gateway.before must reset its sInstance. StationLauncher gains a location property that grants permission before the activity starts and then idles through idleAt. The tests should pin down that nearby stations are requested for the simulated position. Whether the app still reads the old preference keys anywhere needs a look.